The codebase has redundant casts and magic numbers that hide intent and trigger compiler and IDE warnings. In this pool base class, the default "when exhausted" action is a bare literal even though its doc names the constant. The default should be named, and needless casts dropped, with behaviour unchanged.

The logger-only constructor of BaseObjectPool passes a null factory to the two-argument constructor through an explicit cast to PoolableObjectFactory<T>. A comment says this cast is needed because a bare null would be ambiguous. That only holds if another two-argument constructor also takes a reference type plus a Logger. I still need to check the full set of constructors. If only one applies, or one is clearly more specific, the cast and its comment are noise and a plain this(null, log4j) resolves the same way. This fits the wider sweep removing redundant casts elsewhere.

The field iWhenExhaustedAction is set to the literal 0x01, while its Javadoc says it defaults to WHEN_EXHAUSTED_BLOCK. Using the constant makes the code match the doc. It assumes WHEN_EXHAUSTED_BLOCK is a compile-time byte constant equal to 0x01, which I should confirm so the assignment still compiles and the default really stays the same. A test should pin down that a pool built with only a logger has no factory and reports WHEN_EXHAUSTED_BLOCK as its exhausted action.